On the My Comments screen, when loading a later page fails, the next load-more skips that page, so its comments never show up. A failed load-more should be retried on the next attempt, and a failed first load should still clear the loading state.

Today the onError handler for the comment list always calls setupData with an empty list, the current goodsBeanList, the adapter and p. p has probably already been advanced by the load-more listener before the request goes out. That means a failed page 3 leaves p at 3, and the next load-more asks for page 4. The empty result handed to setupData may also lead the refresh layout to decide the data has run out. I'll split the handling on p. When p > 1 I decrement it and call finishLoadMore(false), so the footer ends its loading state as failed and the list stays unchanged. When p is 1 the existing setupData call remains, and a failed refresh still leaves its refreshing state as before.

The same pattern is going into the collect, zan, community and order lists, so the screens stay consistent. A test should check that after a failed page 2, p returns to 1 and the next load-more requests page 2 with the list unchanged. It should also check that a failed first page still goes through setupData.